DispatchRunnable still calls the Kotlin standard library's internal null-check helper. We want its ChatFragment branch to use the project's own parameter null check so it no longer depends on that class, with the same null check on the target before scrolling.

In `run`, every kind other than 0 falls to the default branch. It casts `this.target` to `ChatFragment`, checks it with `Intrinsics.checkNotNullParameter(fragment, "this$0")` from `kotlin.jvm.internal`, then calls `scrollToBottom()`. I am moving that check to the project's runtime helper. That helper takes the parameter name first and the value second, so the import changes and the two arguments swap to `("this$0", fragment)`. If I only change the import and keep the old order, the name and the value end up in each other's slots. That is easy to miss, because both positions accept any object.

The cast still runs before the check, so a target of the wrong type still throws `ClassCastException` first. A null target should still fail at the check before `scrollToBottom`. Most other classes are moving off the Kotlin helper too, to runtime helpers with the name first, so I need to confirm the argument order at each call site. A test should check that a non-zero kind with a `ChatFragment` scrolls it, and that a null target probably fails with a message naming `this$0`.